Scene scripts have no way to offer a save point. A stage event cannot let the player save mid-stage, so progress can only be kept elsewhere. Scripts should be able to open the save-slot screen, and leaving that screen should return the player to the stage.

SceneScript runs an event's command lines one at a time and dispatches on the first word. It knows dialog, say, popup, item, goto, pos, face, state, lock, unlock, fade, quest and scene, but nothing that reaches saving. Screen 29 is the slot save screen, and my understanding is that its back key already returns to the stage. If so, a script command only has to switch GameState.screenId to 29 and stop running lines for that frame. It returns true the way the other screen-changing commands probably do, so the event does not run on under a screen that is no longer the stage. I will check what that return value means before relying on it.

I won't reuse scene, because that clears the active event and reloads through screen 2, and the player would lose their place. I'll add save to the class comment. A test should run a save event, check that screen 29 opens, press back, and confirm the stage resumes at screen 7.